ScanResultCallback2 implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. Callers and the compiler can't see that it expects an ActivityResult. The callback should declare its result type. The scan result should then reach the input layout with type checking, in line with the other activity result callbacks.

Today ScanResultCallback2 implements the raw androidx ActivityResultCallback and overrides onActivityResult(Object), then casts the argument to ActivityResult inside. Because it is raw, registering it with a launcher gives no compile-time check that the contract actually yields ActivityResult, and the class reads differently from neighbours like AssistantCategoryObserver and FilePickCallback, which I am giving typed parameters in the same pass. Parameterizing the interface with ActivityResult and narrowing the override's parameter fixes that without touching behaviour.

I can leave the existing cast in place. It is now redundant but harmless, and removing it is cosmetic. Handling of non-OK result codes is unchanged: anything else, such as RESULT_CANCELED, still leaves the input untouched and logs nothing. The registration sites probably already pair this callback with a StartActivityForResult contract, but I should confirm that so the generic type lines up. A test should check that an OK result still updates the input layout and that a cancelled one changes nothing.